The dialogs in the bank web flow, and in several other screens, are built with an unclear class, `c.a_2`, and single-letter methods like `a(...)` and `b(...)`. It is hard to tell which call sets the title, the message, a button or the dismiss handling. They should use the standard support-library AlertDialog builder so the code is readable and maintainable, with the same dialog behaviour.

In BankWebActivity, jumpFlag 1 shows a toast and then a dialog built through `c.a_2`. The calls are overloaded by argument types: `a("提示")` is the title and `b(...)` the message. `a("去设置", listener)` opens TradePasswordActivity, `b("取消", null)` dismisses, `a(OnDismissListener)` sets the result to -1 and finishes, and a trailing `b()` builds before `show()`. The meaning rests entirely on argument types, which is why these chains are fragile. I'll switch the import to `android.support.v7.app.AlertDialog` and use its Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnDismissListener and create().show(). Each existing call maps to exactly one named method.

The same pattern appears in AccountSettingsActivity, MyBankCardActivity, MyRedPacketActivity (where `b(container)` becomes `setView`), ProjectDetailFirstFragment, CheckLockPasswordActivity (where `.c()` maps to Builder `show()`) and RedPacketListFragment. Those files change together. One point to keep: dismissing the dialog here still finishes the activity, including after "去设置" launches TradePasswordActivity. A check should confirm the title, message, both buttons and the dismiss-then-finish path in case 1.